The player-name fields and accessors in the game MIDlet are called "local" and "remote", but they really hold the host's and the joining player's names whatever this phone's role is. A method called for the client's name actually returns the opponent's. Naming should match meaning, with behaviour unchanged.

In GameMIDlet, localName always holds the host's name and remoteName the joining player's, as a comment in getLocalName notes. So on a client phone, "localName" is the other player and "remoteName" is you. Worse, getClientName duplicates getOpponentName exactly: it returns remoteName on the server and localName on the client. MenuMode's status command uses getClientName to fill opponentName, which is correct only by accident of that duplication. Reusing these names invites bugs in new code.

I'll rename the fields to hostName and clientName, with matching setters. MenuMode calls the host setter when isServer() and the client setter otherwise, and the status command uses getOpponentName. I'll drop the duplicate and let getClientName return the client's name plainly, replacing getRemoteName. Every reset, sendName, name-received and chat path in GameMIDlet switches over one for one, and LinkRulesTest's setter calls need updating. The tests should check that the server sends the host's name, and that getOpponentName and getLocalName give the right player in each mode.